The comment history screen no longer fits the shared modules it depends on. Several shared pieces have moved or changed: the error and empty-state items, the loading rows, the stable-id helper, the item decoration, the screen-type interface and the result type. As a result the screen does not compile against them. The screen also reports itself to analytics as the generic "Other" screen type, so comment history visits cannot be told apart from other screens. I want the activity to build against the current shared modules and to report a screen type specific to comment history, while paging, empty, error and retry behaviour stay as they are.

CommentHistoryActivity loads pages of comment history by offset. On success it reads result.data!!, appends CommentHistoryItem rows, adds the EmptyItem object when nothing has been loaded at all, and adds a loading row when the page is non-empty. When result.error is set, a failed first page (offset == 0) clears the list and shows a full ErrorItem. A later page appends a FooterErrorItem footer whose retry asks for the same offset again. It implements PalcyScreen and reports ScreenType.Other. None of that paging logic needs to change. What breaks it is that the shared pieces it imports have moved or been renamed.

Changing every call site would touch a lot of code, so I am using import aliases and keeping the local names. The toStableId alias points to app.extensions.stringHashCode, ItemDecoration to ResourceItemDecoration, and PalcyScreen to PalcyScreenTypeProvider. LoadingItem comes from SearchLoadingItem, and LoadingLineItem now lives in app.loading. There is no separate footer error class any more, so FooterErrorItem becomes an alias of app.ui.error.ErrorItem. Both the full-list error and the footer end up as the same type. ErrorItem now takes a leading parameter before the retry lambda; I pass null there for both, and I still need to check what that parameter controls. EmptyItem moves to placeholder and is now a class, so it is constructed with EmptyItem(). The other activities are using the same aliasing for PalcyScreenTypeProvider, which keeps things consistent.

The result type has changed too. data!! becomes requireValue and error becomes exception. The success and exception checks stay separate ifs. A result reporting both would still run both branches, so that is unchanged. Screen type Other becomes HistoryComment. This matters most, because it changes what analytics records. CommentHistoryItem also needs updating alongside this, since the model fields it reads change to imageUrl and title.

Tests should cover that the reported screen type is HistoryComment. They should check that a successful empty first page yields a single empty item. A failed first page should yield only an error item whose retry requests offset 0. A failed later page should keep the existing rows and append a footer that retries the same offset rather than the next one. Since the footer and the full error are now the same class, I should check that nothing tells them apart by type, for example diffing or a view-type lookup. With the shared type, both would look identical.